The gameplay fields that the bonus, cost and progress-percent helpers read have names that mislead about what they hold. A per-item counter is named as if it counted levels, a method named like a score total actually counts completed levels, the cost factor is named like a multiplier, and the two per-item score arrays are labelled only "primary" and "secondary". Anyone tuning prices or progress bars has to trace each value back to find its meaning. The names should say what the values are, and the game should behave exactly as it does now.

The bonus helper returns `values[i]` times a per-item count when that count is above zero, and 100 otherwise. The cost helper adds the base cost, 300 times that same count, and 1000 times a gameplay method now called `totalScore()`. For kinds 1 and 2 it also multiplies the sum by `multiplier`. The percent helper divides one or both of `primaryScores[i]` and `secondaryScores[i]`, times 100, by that cost and clamps the result above 100. Every one of these inputs has a name that does not match its role. The count records hits per item, not levels. `totalScore()` returns a number of completed levels. `multiplier` acts as a cycle limit. The two score arrays hold the score for the current round and the running total.

I am renaming rather than adding comments, because the same fields are read across the gameplay, panel and menu code, and a comment here would not help those other readers. The new names are `hits`, `completedLevels()`, `cycleLimit`, `roundScores` and `totalScores`. These need to change where the fields are declared on the gameplay object and at every other place they are read or written, which I still need to find project-wide. This is part of a wider pass that also renames display, scene and text fields used by the panel and the menu, so those call sites have to move together with this one.

No arithmetic changes: the constants 300 and 1000, the fallback of 100 and the clamp above 100 all stay. The doc comment's example still talks about levels, and I need to check whether it still reads correctly. A test should fix the game state and confirm that the bonus, the cost for kinds 0, 1 and 2, and the percent for each kind give the same values before and after the rename.